The query class imports UniversalProfileCommsPrefsCategoryFormSelections under the alias Experience2. The name says nothing about what it refers to, and the same alias points at unrelated types in other files. Readers have to trace the import to learn what the root field's selections are. The import and its uses should use the real type name, with no change in behaviour.

Right now `rootField()` builds the "data" field typed by `AppContext.type` and passes `Experience2.root` as its selections. `Experience2` is only an import alias for `UniversalProfileCommsPrefsCategoryFormSelections`. The KDoc above `rootField()` also mentions `Experience2.root`, so the comment is as unclear as the code. Across the codebase `Experience2` stands for analytics providers, experiments, page product lines and now generated selections. The alias carries no meaning and is misleading. I am doing the same cleanup in the other files that alias `Query`, `Optional`, `Experience` and similar types.

The fix is to drop the alias and use the full name. I will not choose a new, better alias, because nothing here clashes with the full name. I have to update both the code reference and the KDoc so the comment still names the right object. Other aliases in this file, such as `CallToAction`, `CurrentCompositeKeyHash` and `ImageValidator`, are just as odd. I am leaving them for now to keep this step small. It is a pure rename, so behaviour does not change. The existing tests should still pass, and compiling is enough to confirm that no code in the file still refers to `Experience2`.